When picking photos in the gallery, the selection limit is a hard-coded 10 in the selection checks of both gallery adapters, including the erase gallery. Users should be held to one configurable photo limit that stays the same across every gallery screen, so changing the limit never leaves one screen out of step.

Right now, when a user taps an unselected item in GalleryEraseAdapter, the code marks it selected only if TelmeLix.NUM_OF_SELECTED_IMAGES is below the literal 10. It sets isSeleted and timestamp on the entry at selectedPos - 3 and shows checkedOrNot. GalleryAdapter has the same check with its own literal 10. Two copies of the number will drift apart the moment someone changes only one of them. The toast text MoreThenXPhotosSelectedMessage probably also quotes a count, so that string still needs a look to make sure it agrees with the limit.

I'll replace the literal in both adapters with a shared TelmeLix.MAX_PHOTOS, next to the counter it is compared with. A per-adapter constant would only move the duplication somewhere else. The comparison stays a strict less-than, so the last allowed selection still works, and the selectedPos - 3 offset stays as it is. A test should pin down that selection succeeds one short of MAX_PHOTOS and is refused once the count reaches it, in both adapters.